In the clip review screen shown after a hazard perception test, the previous and next arrows do nothing, so a user with several clips can only move between them by leaving review. The arrows should step to the adjacent clip and show its title and explanation. At the first or last clip they should stay put. Reviewing every clip should not need going back to the summary.

In VideoResultActivity the review screen has prevIcon and nextIcon in its navigation, but nothing moves the test to another result clip. I plan two click handlers, onBtnPrevClip and onBtnNextClip. Each asks the test to step with prevResultClip or nextResultClip, which should report whether the move happened, and calls playClip only when it did. That gives the end-of-list behaviour for free: at the first clip "previous" is a no-op and the current clip stays. The bounds check belongs with the test, which knows the clip list and the current index, not with the activity. I still need to check that those two methods exist on the test object and wire the arrows' onClick to the handlers in the layout. Probably the dimming of an arrow at an end (imageAlpha) needs to refresh after playClip.

The test plays CGI_1 and clip29, opens review on the first clip from the summary grid, then presses prev, next and prev again. After each press it opens the info panel via the second child of leftNavigation and reads clipTitle and explanationText. It checks "Clip 1 of 2" stays on the first prev, the move to clip 2 and back with the matching explanations, and that nextIcon is dimmed to alpha 100 at the last clip.